The background chapter downloader only reports per-chapter progress, so nothing learns when a book's download starts or finishes. The shelf and other listeners need a clear "downloading" and "done" signal per book to update their state. This matters now that adding a book from the reader can kick off a download. Listeners should get a start signal before any chapter is fetched and a finish signal after the last one.

Today ChapterDownloader clamps the range to from = max(0, start) and to = min(links.length - 1, end). It then walks the chapters, skips any already in ChapterCache, and after each chapter posts a DownloadProgressEvent with the count done, the total and the bookId. There is no event at the boundaries, so a subscriber can only guess that a download is running from the first progress event. It can only guess it finished by comparing the count to the total. That breaks down if the range is empty, because then no progress event fires at all. I'll post a DownloadStatusEvent(bookId, 2) just before the loop and DownloadStatusEvent(bookId, 3) just after it, and update the class comment to state those codes.

Posting outside the loop means that even an empty or fully cached range still produces a start and a finish. I'm not deriving status from progress, because that fails on the empty range. What the loop does when a fetch fails still needs a look: a failure could end the run before the finish event, or a skipped chapter could be reported as done. The reader's add-to-shelf path now calls ChapterCache.onBookAdded, which probably starts this download. A test should subscribe on the EventBus, add an unshelved book from the reader, and check that the events arrive for that bookId.